The expression engine's command interface is named Command2 and its logger is named Logger2. The numeric suffixes suggest a second version that nothing distinguishes, which confuses readers and callers. Both types should carry clear, unsuffixed names across the command, cache and engine code. No behavior should change.

Today every command step (IdentifierCommand, FunctionCommand, OperatorCommand, ValueCommand) implements Command2. CommandCache stores List<Command2> in an LruCache, and the parser in ExprEngine builds an ArrayList<Command2>. Logging goes through the Logger2 object, which prefixes tags and does nothing without a callback. There is no other Command or Logger type that the "2" sets these apart from, so the suffix only adds noise. I want to rename the interface to Command and the logger to ExprLogger. I prefer ExprLogger over a bare Logger because a bare name would likely clash with common logging class names in an Android codebase.

This is a pure rename. The execute signature, the cache's trim-on-get/put and callback-enqueued writes, and the deferred log posts all stay exactly as they are. Every import and type reference has to move together: the four command classes, CommandCache's field and methods, and the Parser's output list and parseAll return type. Anything else in the project that still references the old names needs a search, probably anything outside this package too. The tests I'd rely on are compilation plus the existing evaluation and cache tests. No new behavior needs pinning.